The home tab test only checks that the "Did you know?" cricket fact dialog appears. It never checks that the user can close it. Tapping its close button should dismiss it, so the next popup (the fan poll) can be reached. The test should cover that.

Right now HomeTabFragmentTest asserts that the fact dialog is shown using assertNotNull on the result of shown(...), and then goes straight on to look up the "Who will be the player of the series?" poll. Because the fact dialog is never dismissed, the test never proves that its close control works. The poll check may also only pass because both dialogs happen to be reachable at once, not because the user flow (close the fact, then see the poll) works.

I'll keep the Dialog that shown(...) returns and tap its R.id.lang_close view with AppSetup.tap, the same helper the test already uses for the poll's option button. Then I'll assert that isShowing() is false. That pins down the real behaviour, that the dialog closes. A weaker check, such as the view merely existing, would not.

One thing still needs a look: the poll lookup afterwards should still find FanPollDialog once the fact dialog is gone. A nearby test, BuyMoreRunsTest, is getting a similar dismissal check, so this one matches it.